When the clique list opens before the friend cache has loaded, the cliques show up without their members, because those are looked up from friends that are not there yet. The list should wait for friend data the same way it already waits for cliques, with a loading view and bounded retries, so that members appear. After the retries run out, the list should still show.

Today RefreshRunnable.run reads the clique list from cliqueController. If that list is empty and tries is below MAX_TRIES, it shows the loading state and posts itself again after RETRY_DELAY_MS. Otherwise it builds each CliqueItem from a map made by friendController.getFriendsAsMapWithIntegerKey(true). The friend cache is filled by its own fetch, though, so cliques can arrive first, and the items then get built against a friend map that is probably empty or partial. So the member names are missing and nothing ever refreshes them.

I'll ask friendController.checkFriendData with the application and treat "cliques empty or friends not ready" as the retry condition, with the same tries counter and MAX_TRIES cap, so there is no second loop or timer. Once the retries run out with friends still not ready, I pass an empty LongSparseArray rather than calling getFriendsAsMapWithIntegerKey on a cache that isn't ready. That way the list still renders, without members. The class comment needs to mention both caches. A test should start with cliques cached but friends not yet cached, then check that the loading state shows, and that once friends arrive the item carries the friend as a member. An end-to-end clique-creation flow, like the one FriendsJobTest covers, should also run this path.